The ad-related code and its tests refer to the ad SDK's types and methods through cryptic one-letter names such as e, f, g, h, j and b_2, with members like b(), f() or a(). Nobody reading the native-ad binding, the interstitial logic or the ad tests can tell what is an app-install ad, a content ad, an image, a loader or a video controller without tracing every reference. I want the ads code and tests to use the descriptive names those types are known by, so they are readable and safe to change. Ad behaviour must stay exactly as it is.

Right now AdsTest builds its fake ads as anonymous subclasses of f and g. It overrides b(), c(), d(), e(), f(), g(), h(), i() and j() for an app-install ad, and b() through g() for a content ad. The shared image is a b.b_2 that overrides a(). The fill helper pushes an ad through b_2.lastRequested.fill(ad) and branches on "ad instanceof f". The cleanup resets h.fill, h.shows and b_2.lastRequested. BaseAdActivity matches this: the banner field is an e, the interstitial is an h, and the video controller is a j that gets its callbacks through a(new j.a() { d() }). The name b_2 means one thing as a top-level type (the loader) and another as b.b_2 (the image). That collision alone makes the test hard to follow.

The problem is purely one of naming. Nothing is broken at runtime. But a reader can't tell that e() on an app-install ad is the icon and e() on a content ad is the logo. Nor can they tell that i() is the price and g() the star rating. Every future change to ad binding carries that risk. The fix is to use the real names throughout: AdView, InterstitialAd, AdLoader, VideoController with setVideoLifecycleCallbacks and onVideoEnd, and NativeAd.Image with getDrawable. For native ads that means NativeAppInstallAd and NativeContentAd, with getHeadline, getImages, getBody, getIcon or getLogo, getCallToAction, getStarRating, getStore, getPrice, getAdvertiser and getVideoController.

Java has no type aliases, so I can't introduce readable names next to the old ones. Wrapping the SDK types in project-level adapter classes would add a layer the rest of the app doesn't need. Explaining each letter in comments would leave the code just as error-prone. The clean option is to rename at every use in one step, in BaseAdActivity, in this test and in whatever other files touch these types. Any single leftover reference breaks compilation across the project.

The riskiest edge case is the anonymous ad classes in the test. Only getDrawable carries @Override; the other methods don't. If a method name in the fake doesn't match the type's method exactly, it may compile as an unrelated extra method. That happens if the base type supplies a default, but I still need to check that. The test would then quietly get the default instead of "Install headline", "Store" or the chosen price. I also need to confirm that a bare Image inside the anonymous NativeAppInstallAd and NativeContentAd bodies resolves to NativeAd.Image through inheritance. It probably does if both extend NativeAd. The instanceof checks in fill must point at NativeAppInstallAd, or the headline and call-to-action assertions flip.

The static hooks the tests drive have to move with the types. That covers fill and shows on InterstitialAd, and lastRequested with its fill(ad) and fail(3) on AdLoader. The retry-counting loop and resetStandIn depend on them. Layout ids such as R.id.rootViewGroup and the appinstall_* views don't change. The PrefsHelper key "ad_count" doesn't change either.

The tests should show that the rename is behaviour-neutral, so their expectations stay fixed. After fill, the root view still holds exactly one child of the requested ad view type. The headline and call-to-action text still match the fake ad's kind. With fill enabled, the editor still produces interstitial shows of 1, 1, 1, 2 across four picks, and "ad_count" ends at 4. With fill disabled and the count reset, a fresh editor leaves the shows total at 2. The failure loop still counts re-requests by comparing AdLoader.lastRequested before and after each fail(3).